Screens that send POST requests through HttpApi.post cast the returned HttpRequest to PostRequest before setting a tag, binding a lifecycle or executing. This is noisy and ties every caller to the concrete class. Callers should rely only on the HttpRequest they already receive.

In CloseFriendFragment, the request from HttpApi.post("GetFriendList") is already held as an HttpRequest. params and tag are called on it directly, yet it is still cast to PostRequest just to call execute. Other screens do the same, sometimes casting twice or keeping a PostRequest local for tag or bindLifecycle. Some screens already call tag or bindLifecycle on HttpRequest-typed variables, so HttpRequest probably exposes execute too, which makes the casts pointless. I'm dropping the casts and the PostRequest imports, not widening the declared types to PostRequest, because nothing here needs more than the interface.

Each screen has to keep calling the same methods in the same order, on the same object, with the same callback. Only the static type changes. The cast only appears in the files that import PostRequest, so grepping for that import should find every one. A compile check is the real test, plus a quick load of the friend list to confirm the success path still runs.